Screens such as the resource detail, article detail, article list, coin order and lesson screens still extend BaseActivity2, and their launch helpers accept only that type. They should all sit on the single BaseActivity base class. That way, any activity built on BaseActivity can open these screens.

Right now ResourceDetailActivity extends BaseActivity2. Its static launch(BaseActivity2 activity, String id) builds an Intent carrying "KEY_ID" and calls activity.startActivityAnimate. Callers like LessonSessionAdapter, MyResourceAdapter and WebBridge fetch the host with $.getActivity(BaseActivity2.class). These screens are tied to BaseActivity2, so every other entry point also has to hold a BaseActivity2. I want one base class, so I'm moving this screen to BaseActivity, along with LessonHelper, ArticleDetailActivity, ArticleListActivity and CoinOrderActivity.

I could leave the superclass alone and only widen the launch parameter. That would keep two bases alive, which is what I'm trying to remove. The launch body stays the same. It still needs startActivityAnimate, so BaseActivity has to provide that, which I still need to confirm. The bound elements like headerView and nextButtonView probably depend on injection in the base, and that also needs a look. Every caller's getActivity lookup and import must move to BaseActivity in the same change. A test should open a resource from an adapter and from the web bridge and check that the detail screen receives the id under "KEY_ID".